The fragments that build their view-model factory through the shared factory-producer lambda still import it from the `viewmodelfactory` package. That lambda's home is moving. The aim is for every such fragment, including the new-credit-card screen, to build against the new location, with no change in how view models get created.

Today `NewCreditCardFragment` sets up `viewModelLazy` from a store producer, an extras producer and a factory producer. The factory producer is `FragmentResultListenerLambda(20, this, owner)`, imported from `viewmodelfactory`. The same class is used the same way in `EditTipFragment`, `NewGiftCardFragment`, `CheckoutContactInfoFragment`, `BelbeNoFragment` and `PrivacyChoicesFragment`, each with its own integer case. The class now lives as `SwitchLambda` in `app.checkout.contactinfo`, so each call site needs a new import and a new constructor name. The arguments stay as they are: here the case 20, `this` and `owner`. The integer probably picks the branch inside the lambda that supplies the factory, so every fragment has to keep its own number.

I am only changing the import and the constructor name. I am not adding an alias or a forwarding shim in the old package, because that would leave two names for one thing. Other call sites elsewhere probably need the same edit. A test should check that each fragment, through `getViewModel`, still gets the right view-model type and factory.